The course list page still uses older shared helpers and session checks that the rest of the app is moving away from. These include the enable/disable call for the edit button, the mode-code-11 and test-account checks on the session, the runtime-config dp conversion for the sheet menu offset, and the course-service call that loads a group's lecture dates. The page should use the same current helpers and services as the other pages. It should keep the same behaviour, so it builds and behaves like its siblings.

Today the cell binding toggles the edit button with ViewUtils.setEnabled, and editing is disabled when item.number is 0. The "arrange to institution" menu item is gated on userSession.isModeCode11() or isTestAccount(), together with canBatch. The anchored sheet offset comes from AppGlobals.runtimeConfig.screenInfo.dpToPx(5). When the course is not in the first branch, the class's schedule is loaded through Services.courseService.getGroupLectureDates, and the result goes to handleSchedule. Sibling pages such as the share list and book list views are switching to ViewUtils.setEnabledWithAlpha, AppGlobals.isModeCode11(), userSession.isTrial(), and ViewUtils.dpToPx. This page needs the same switch, or it will drift from them or stop building if the old entry points go away.

I will swap each call one for one and leave the surrounding logic alone. The number-zero rule stays, the canBatch conjunction stays, and the 230 width and 5 dp offset stay. For the schedule, I will call Services.socialActivityService.getTeachingSchedule with the same group.id, course.lectureType and UserLecturesDateResponse callback. handleSchedule can stay unchanged, but I still need to check that the new service returns the same response shape. I am not adding local wrappers around the old names, because the other pages call the new helpers directly.

A test should check three things. The edit button is disabled, and dimmed, exactly when number is 0. The arrange item appears only when canBatch holds and one of the two session conditions is true. A lecture-date response still reaches handleSchedule intact.